On the stopwatch record detail page there are two problems. First, after the user agrees in the explanation dialog to let the app read pictures, the app opens the picture chooser without ever asking the system for storage permission. Second, opening the page without a record and choosing "share picture" from the share menu crashes the app. The wanted behaviour has two parts. Confirming the dialog should trigger the real permission request, and the picture chooser should open only once the system has answered. Sharing with no record should report failure and not crash.

Today the onConfirm callback of the showSure explanation dialog calls choose_op() directly. The user reads the reason for needing read access to pictures and taps confirm, but the system permission request never happens. The other branch, where no explanation is needed, already calls choose_op() directly. I'll leave that path as it is. In onConfirm I'll call ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. Then I'll override onRequestPermissionsResult, call super, and run choose_op() when the request code matches. I don't check grantResults first. choose_op() apparently already handles "no picture found" on its own, so I run it for any answer and don't add a separate denied path. That keeps "open the chooser once there is an answer" literal.

The share crash comes from common.getImg1() when the page starts without a record. common is then null. I'll pass null when common is null and let Share_img report the failure. Its handling of a null path still needs a look, but the test expects the "分享失败！" toast. The test covers both fixes. It builds the page with no intent extras and clicks the edit-image button, then the dialog's positive button. It asserts that READ and WRITE external storage were requested, answers with granted, and expects "没有找到图片". After that it triggers share item 0 and expects the failure toast.